In the "desktop not shut down" dialog of CloudDiskFragment, the view that holds the dialog's yes button text is named `cancel`, yet it is the confirm button, and its label is set to "好的". The misleading name invites mistakes when someone edits this dialog. The wanted outcome is a name that matches what the view is.

Right now the dialog code looks up R.id.tv_dialog_yes and stores it in a local named `cancel`, then sets its text to "好的". The "no" side is hidden: fl_dialog_no and view_line are set to GONE. So the only visible button is the yes button. Anyone reading `cancel` would reasonably think it is the dismiss action. Nothing is wrong at runtime. The problem is purely the name.

I'll rename the local to `confirm`. That matches the name `confirmView` used for the same tv_dialog_yes lookup in the other CloudDiskFragment's equivalent dialog. The other view names in this method, `content` and `title`, already fit their views, so they stay as they are. This is a local rename with no behaviour change: the same view IDs are looked up and the same texts and visibilities are set. No test needs to change. At most, a check could confirm the dialog still shows "好的" with the no-button area hidden.